The search screen has several related glitches. Autocomplete suggestions can show words for an older keyword when replies come back out of order while the user keeps typing, or can appear after a real search has started. Running a new search can leave book entries from the previous search in the book list, so the two lists fall out of step. The pull-to-refresh and load-more spinners can stay spinning forever after a blank-input search, after a reply that comes back once the box was cleared, or after a first page with no results. All of these should behave cleanly.

Right now the autocomplete request fires for each keyword and its onSuccess callback applies whatever comes back. Nothing ties a reply to the keyword that caused it, so a slow reply for "ab" can replace suggestions already shown for "abc". It can also pop suggestions up after searchBooks has started. The code already guards against a box that was cleared in the meantime, but not against a stale keyword. The simplest fix that fits the existing style is to remember the latest requested keyword in a field and drop any reply whose keyword differs. searchBooks sets that field to null, so suggestions still in flight are ignored once a real search begins. I prefer this to unsubscribing the earlier request, because the subscribe call takes a SimpleEasySubscriber and tracking disposables would be a larger change.

The result-rendering path clears resultList before filling it but never clears resultBookList. When the result page is rebuilt, the book list keeps growing with stale entries and no longer matches the displayed results. Clearing both together, right after the early return for empty books, keeps them in sync. The early return still comes first, so an empty reply leaves the old lists alone, as the existing comment intends.

The spinner problem comes from searchBooks returning on several paths without telling the SmartRefreshLayout it is done. On blank input the method toasts and returns, and if the user started it by pulling to refresh, the header keeps spinning. The same happens when the reply arrives after the box was emptied: showSearchResultPage(null, keyword) runs and we return early. In both places I'll call finishRefresh and finishLoadMore before returning, since either gesture could have started the search. On the unsuccessful or empty page-1 path I'll call finishRefresh, because page 1 comes from a refresh or a fresh search. The later-page branch already handles the end of the list in its own way, and I'm leaving it alone. The "搜索书名或作者" rejection path probably has the same issue, and I still need to check it.

Tests should check four things. A late autocomplete reply for an older keyword must not change the suggestions. A reply that arrives after searchBooks runs must be ignored. Two searches in a row must leave resultBookList holding only the second set of books. And refresh or load-more must finish for blank input, for a reply after the box is cleared, and for an empty first page.